The magma crossfade overlay render type still refers to the game's rendering API by opaque names that the NeoForge toolchain we are moving to does not expose, so the class no longer compiles. I want it ported to the named API with exactly the same look: the same translucent crossfade over the base frame, still cached per texture, so active recolored primal magma keeps animating smoothly after the move.

Right now CROSSFADE_OVERLAY is built with a memoizing helper and a composite-state builder, but every call and shard goes through unclear identifiers like m_143827_, m_110628_, f_173065_ and f_85812_. The rest of the port already uses readable names: the block entity renderer calls getBuffer and entityCutoutNoCull, and the ghost shader registration uses NEW_ENTITY. So this class probably fails to resolve against the new mappings. The fix is a straight rename, and it must keep meaning, not just compile. The comments describe the intent: translucent blending with lightmap and overlay, and depth sorting before upload. I map each builder step to its named form: Util.memoize, builder, setShaderState with RENDERTYPE_ENTITY_TRANSLUCENT_SHADER, the texture shard, TRANSLUCENT_TRANSPARENCY, NO_CULL, LIGHTMAP, OVERLAY, COLOR_WRITE, then createCompositeState(true) and create.

Apart from the shader, those are the same settings the new ghost render type uses, which is a good sign they are right. I keep the name "recolor_tablet_magma_crossfade_overlay", QUADS, the 256 buffer size, and both boolean flags as they are. The vertex format becomes NEW_ENTITY, matching the format the recolored ghost shader is registered with. Rewriting this as a different stock render type would be tempting but would change the blending or sorting, so I stay with the custom composite. Other classes that still use opaque names need the same pass. A check should confirm that overlay returns the same instance for a repeated texture and that the crossfade still blends frames without culling artifacts.